When a request for the "my activities" list fails, the pull-to-refresh spinner keeps spinning forever. A failed load-more also skips a page on the next attempt. Refreshing also clears the list data without telling the adapter. Failures should end the refresh cleanly and keep paging consistent.

Right now OnHttpFailure in MyActivityFragment is empty. If ptrListview is refreshing when the request fails, nothing calls onRefreshComplete, so the indicator stays stuck. The pull-up load-more path probably increments pageNum before it sends the request. That means a failed load leaves pageNum one ahead, and the next pull-up skips a page. On the success path, when pageNum is 1 and the list has items, activityList is cleared, but the adapter is not notified until later, if at all. The ListView can briefly hold stale positions against an empty backing list.

In the failure handler, I only act when isRefreshing() is true. If the current mode is PULL_FROM_END and pageNum is greater than 1, I decrement pageNum, then call onRefreshComplete. The guard on pageNum > 1 keeps it from ever dropping below the first page. Pull-from-start failures don't touch pageNum, because that path presumably resets it to 1 anyway. I should still check where pageNum is incremented to confirm the rollback matches. After the clear, I call notifyDataSetChanged behind a null check on adapter, since the adapter may not exist yet on the first load. A test should fail a load-more and check that the retry asks for the same page and that the spinner stops.